The title-bar action icon is attached to the wrong tabs. On the news tab it shows a search icon, and on the query (information lookup) tab it shows a settings icon. It should be the other way round: settings on news, search on query. This matters because users expect the search icon on the page where they look things up.

Each tab pairs its title with an action icon through updateTitle. The news tab gets btn_action_search and the menu (query) tab gets btn_action_settings, so the two icons are simply swapped. The news icon is set in two places: the click handler for news_tab, and the return path that replaces the fragment in content_pagers and always lands back on news. Both have to change, or coming back through that path would bring the old icon back while the tab click shows the new one. I'm swapping the resource IDs at each call site and not adding an icon mapping per tab, because the fix is small and the call sites already carry their own title.

I should still check whether the action button's click handler depends on the current icon or on the current tab. If it opens search or settings based on some separate state, that logic may also need swapping so the action matches what the icon shows. A test should confirm the news tab shows the settings icon, both on tap and after the return path, and that the query tab shows the search icon.